The ticket list screen keeps piling up observers on the tickets data. Each time the fragment starts, and each time a location change arrives, a new observer is attached to a freshly fetched ticket source, and the old ones are never detached. The list can then be redrawn several times per update, possibly from stale sources. The screen should keep exactly one active subscription to the current ticket list, and drop it when the fragment stops.

Right now onStart registers with the bus and then calls getTickets().observe(this, …) with a new lambda Observer, and onEvent(LocationChangedEvent) does the same thing again. The observer is tied to the fragment as lifecycle owner, so it is only removed on destroy, not on stop. A stop and start, or a location change, therefore leaves the earlier LiveData with a live observer while a new one is added. Every surviving observer writes this.result, calls updateModel and setOfflineInformation. That means duplicate redraws, and an older source could overwrite newer data. I could switch to viewLifecycleOwner, but that only removes observers when the view is destroyed, not on stop. Repeated location events inside one started period would still stack up. So I'll keep one ticketsObserver instance as a field, remember the RefreshLiveData it is attached to in observedTickets, and have a single helper that detaches from the old source before fetching and observing the new one. onStart and the location event both go through it.

onStop already unregisters from the bus. It should also remove the observer and clear the reference, so nothing is attached while stopped. The next onStart re-fetches as before. Keeping the same observer instance also makes removal reliable, since removeObserver matches by identity. A test should stop and restart the fragment, or post a few LocationChangedEvents, and then check that one emission from the current source triggers exactly one update, and that the earlier sources no longer have that observer attached.